In the repair screens, pressing the system back button while a submission is still waiting on the server takes the user off the form. This applies to both the worker's new repair request ("提交给工程经理") and the manager's handling form ("确认提交"). The user can't tell whether the request went through, and the pending result may be lost or land on a screen they have already left. While a submit is in flight, back should leave the form where it is, still showing its progress state. Once the server answers, the flow should finish as normal.

Today both repair forms send their request and show a progress state: the worker form shows "正在提交…" and the manager form stays on "经理处理与派工". Nothing stops the back dispatcher during that window, so a back press pops the screen while the request is still running. That is the gap. The fix belongs in the screens: each needs a back handler that is enabled only while its submit is pending and simply swallows the press. I prefer this to disabling or cancelling the request on back. Cancelling would leave the server state unclear, because the order might already be stored. Keeping the user on the form until the response arrives keeps what the user sees in step with the server.

To test this deterministically, the server has to be frozen mid-request. The stub backend's repairs store is probably guarded by its own monitor. So my test helper synchronizes on app.backend.server.store.repairs, taps submit, fires onBackPressed through the activity's onBackPressedDispatcher on the UI thread, waits for idle, and asserts the form text is still visible. When the synchronized block exits, the server proceeds. The existing follow-up assertions then check the real outcome: "WX-1003 · 负责：待经理分配" for the worker, and "故障：已确认解决" with status "closed" for the manager. This probably needs the store's repairs to be reachable from the test, hence the stubs import. I still need to confirm that the store really locks on that object. If it doesn't, the hold won't block anything.

One edge case is that the handler must switch off again after success or failure, so back works normally afterwards. Another is the timing of waitFor inside the lock. It must not depend on a server response, otherwise the test deadlocks. Checking only the form's own text avoids that.